SecRandom finds its default generator, AnsiRandom, by looking up its class name as a string at runtime. A typo or a rename therefore surfaces only as an initialization-time NoClassDefFoundError, never at compile time. The default class should be a checked compile-time reference so such mistakes are caught when building.

Right now SecRandom's static initializer fills defaultClass through a cache field, defaultClassCache, and a helper, loadClass. The helper calls Class.forName on the literal name "com.solrator.toolkit.security.provider.AnsiRandom" and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says it has to throw an Error because it runs inside a static field initializer. The name is just a string, so the compiler cannot check it. A misspelling or a moved class would only show up as SecRandom failing to initialize at runtime. The cache and the ternary are leftover plumbing with no real job, since the initializer runs once anyway.

I plan to import AnsiRandom and assign AnsiRandom.class directly. I'll then delete defaultClassCache and loadClass. Both are package-private, so before I delete them I need to grep the package for other callers. One tradeoff: SecRandom now has a hard compile-time dependency on AnsiRandom. That is fine, because the string already pointed at it unconditionally. A test should check that the default generator SecRandom produces is an AnsiRandom instance.